The watch-next loading code still calls Rx factory methods under short, opaque names such as Single.w, Observable.I and Observable.J. Readers cannot tell what they produce: an error source or an empty stream. The task is to have these calls use the standard readable names (error, empty) so the code says what it does. Behaviour must not change. That includes the fallback ordering, the 3-second timeout and the "Could not load playlist entity" and "No WatchNextResponse" errors. The same cleanup is being applied across other files that build Rx streams.

In WatchNextLoader, several stream-building sites use Rx factory methods whose names do not say what they return. Single.w(new NullPointerException("Could not load playlist entity")) is a failing Single, used as the fallback when the playlist lookup yields nothing. Observable.I() is the empty Observable, returned when no request applies and used as the aa fallback on both the primary and fallback streams and after the timeout. Observable.J(new NoSuchElementException("No WatchNextResponse")) is a failing Observable that watchNext appends with al. The behaviour is fine; the problem is that a reader has to infer the meaning from the argument types.

I'm renaming only these factory calls to their standard names: Single.error, Observable.empty and Observable.error. The arguments stay the same, so the exception types and messages are identical. I'm deliberately leaving the instance operators alone (C, W, l, aa, al, ao, as, s, y, be) and the bwcn.e wrapper. Renaming them in the same pass would widen the change, and each would need its meaning checked separately. Keeping the scope to static factories makes the equivalence easy to confirm.

The other touched files apply the same mapping: just, combineLatest, merge, fromIterable, fromCallable, complete and empty. They should stay consistent with this file. Other call sites of the short names probably still exist and need a look.

A test should pin down three things. watchNext fails with NoSuchElementException "No WatchNextResponse" when loading yields no response. A missing playlist surfaces "Could not load playlist entity". The path with no request emits nothing and completes.